In BankDesign's particle parsing, the optional spread array for each effect is held in a local called `sp2`. The name is unclear and hard to read next to its "spread" JSON key. Give it a name that matches the key, so the parsing reads plainly. Behaviour must not change.

Each particle entry must have "type" and "pos". When "spread" is present, its array goes into a local `sp2`, and each of the three spread values is read from it. When "spread" is absent, each value falls back to 0. Count defaults to 1 when missing. The logic is correct. Only the name `sp2` is unclear: the "2" suggests a second spread that does not exist, and the name does not match the key it holds. Renaming it to `spread` lines it up with the "spread" key and the comment above it. This fits the other small naming cleanups going in with this change.

I am keeping the nullable local with its per-axis ternaries rather than restructuring into a helper or default array. That keeps the change purely a rename. Nothing outside this block refers to the local, so nothing else needs to change. A test should check that an entry without "spread" gives zero spread on all three axes and a count of 1. It should also check that a full entry parses its three spread values in order.